The two refused-login tests check only the toast text. They never confirm that the app stays on the login screen. The malformed-phone test even reads the toast right away instead of waiting for it. I want both cases to go through the real login screen, fill in the fields, and press the login button. Each should then check the toast and also check that no new screen opens. That way a regression that shows the message but still navigates away gets caught.

Today wrongPasswordShowsTheBackendsMessage calls Host.login and then Host.waitForToast. malformedPhoneIsRefused calls Host.login and then reads Host.toast straight away. So the two tests check the toast in different ways. The malformed one probably passes only because validation happens to run synchronously. Neither test looks at where the app ends up. If the login screen showed the error and still started the next activity, both tests would pass. Host.login also probably skips the actual LoginActivity widgets, so the button's click path goes untested.

I'll add one small static helper that both tests share. It opens LoginActivity through Host.open and types the phone and password into et_username and et_pwd. It clicks btn_login and waits for the toast. Then it pumps for 300 ms so a late navigation has time to happen. Finally it asserts that Robolectric's shadow application has no next started activity. The helper returns the toast so each test keeps its own expected message. Asserting inside the helper, rather than returning both values, keeps the call sites to one line. I need EditText, assertNull and shadowOf. RuntimeEnvironment is probably already imported for the existing tests, but I should check. The helper is static and package-visible, so other tests could reuse it. One risk is that Host.open itself records a started activity before the click. I should check that it doesn't, or the assertNull would fail for the wrong reason.